The affiliate screen's test only covers a user with no invites before this visit, so it says nothing about friends invited earlier who haven't joined yet and aren't in the phone's contacts. Such a friend should still show in the screen's list, by their number, and their prize should count toward the waiting amount alongside any friend invited now. The test should set up one such earlier invite and check the list, the recorded invites and the waiting prize, so that a regression here cannot pass unnoticed.

Today the setup grants contacts permission, adds Ana as a referred user with one recorded transaction, and leaves `user.invited` empty. The test waits for the list to hold two rows, taps Marko's invite button, waits for `user.invited` to be non-empty, and compares the whole list to Marko's digits. It then expects the waiting amount to contain "5", one friend's prize. No step has an invite already on record, so a number-only invitee that is missing from the list, or left out of the waiting sum, would go unnoticed.

I'll add "+385995556666" to `user.invited` in the setup, a number that is probably in no stub contact. The list should then hold three rows, the extra one being that number. Since `invited` no longer starts empty, waiting for non-empty would pass before the tap has any effect, so I wait for exactly two entries instead. Comparing the whole list would also tie the test to how the earlier number is stored, so I check only that the last entry's digits are Marko's "385981112222". That keeps the order of entries in play: the new invite is appended after the old one.

The waiting amount should then count both invited friends. With one friend giving "5" today, I expect "10" and name the wait accordingly. "10" contains no "5", so that check cannot pass on the old single-friend total. The earned check for Ana and the toast check stay as they are. If the screen does not yet list or count earlier number-only invites, the code that builds its list and totals will need to change with this test, and that still needs a look.